The custom ad media view opens a FileInputStream each time it loads a video file into its MediaPlayer, and that stream is never closed. Repeated ad playback therefore leaks file descriptors. On the path that resumes or restarts playback, a bad file can also throw out of the view uncaught. Streams should always be closed, and failures there should be logged rather than crash.

There are two places where a FileInputStream is created. One is the branch where `player?.start()` finds no player, so `initPlayer()` runs. The other is the later block that loads `file`. In both, the stream's `fd` goes to `setDataSource`, then `prepare()` runs, and `fis` is simply dropped. Nothing closes it, so the descriptor lives until the stream happens to be finalized. The second block already sits in a try/catch. The first has no protection, so a missing file or a failing `prepare()` propagates up.

I'll wrap each stream in Kotlin's `use`, so it is closed whether `reset`/`setDataSource`/`prepare` succeed or throw. Closing after `prepare()` should be fine, because MediaPlayer's `setDataSource(FileDescriptor)` duplicates the descriptor and the caller is expected to close its own. In the second block, `setOnPreparedListener` stays outside `use`, since it doesn't need the stream. I'll put a try/catch around the first block that prints the stack trace, matching the existing one. A test should check that the stream is closed on both paths, and that a nonexistent file in the start path doesn't crash the view.